Two problems on the PRS screen. Tapping the sort control before any search results or adapter exist probably crashes the screen, and it should do nothing instead. The PRS detail dialog's web view can also show garbled or cut-off HTML, for example text with '#' or '%'. It should show the full HTML.

In the click handler, the R.id.txtsort case builds a sort dialog of items without checking state. The sort then works on prsSearchResultDtos and mAdapter, which are probably still null until a search completes. So a tap too early likely throws a NullPointerException. I'll break out of the case when either field is null. Hiding or disabling the control would also work, but that means tracking state in several places, and the guard keeps all the logic at the click.

The detail dialog passes the generated HTML to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so characters like '#' and '%' can truncate or corrupt the page unless they are escaped first. I prefer loadDataWithBaseURL with a null base URL and null history URL over manual escaping. It takes the string as is and still loads with no base URL, so the existing comment stays accurate. The Robolectric test in PrsMasterTest must then read getLastLoadDataWithBaseURL instead of getLastLoadData, and still check that the invoice number appears in the loaded data.